The GoPro paywall binding classes do not all look up their views through the same helper. The variant 5 binding calls `BindingUtils` from a `binding` package. The generic GoPro binding calls `ViewFinder` from a `viewbinding` package, under different method names. Variants 4 and 6 use `BindingUtils` too. I want every GoPro activity binding to go through ButterKnife's own `butterknife.internal.Utils`. Each required view, field description and expected type should stay exactly as it is today. Then one shared helper defines what happens when a required view is missing or has the wrong type.

Today `GoPro5Activity_ViewBinding` extends `BaseGoProActivity_ViewBinding` and imports `binding.BindingUtils`. It fills the activity's fields from the source view. `mContentElements` is fetched with `findRequiredView` and no type argument, because the activity only reads its measured height. Every other field uses `findRequiredViewAsType` with a field description string and the field's class: `mCloseButton`, `mGradient`, `mBackground`, `mTitle`, `mRatio`, `mItem1` through `mItem4`, `mGoProButton`, `mBelowButtonText` and `mLegalText`.

The trouble is that this helper is one of several. The GoPro4 and GoPro6 bindings use the same `BindingUtils`. The plain GoPro binding uses `ViewFinder.findView` and `ViewFinder.findViewAsType`. So the "required view" rule depends on whichever class each file imports. The method names suggest these helpers copy what ButterKnife's internal `Utils` already provides. Since these classes are ButterKnife-style `_ViewBinding` classes, the cleanest fix is to call ButterKnife's helper directly. The other option would be to pick `BindingUtils` or `ViewFinder` and bring the other files into line with it, but that keeps an in-project copy whose behaviour could drift. `Utils` already has exactly the two methods in use here, `findRequiredView` and `findRequiredViewAsType`, with the same argument order: source, id, description and, for typed lookups, class. So the switch in this file is only the import and the receiver of each call.

I keep everything else as it is. The ids, the `"field 'mX'"` descriptions and the order of the lookups do not change. The class arguments do not change either. The untyped lookup for `mContentElements` stays untyped. `mGoProButton` stays bound as `GoProButton`, not the `GoPro4Button` used by variant 4, so the comment about matching the layout's view type still holds. The same care applies in GoPro6, which also binds `mBottomPanel` untyped. Those description strings are probably what appears in the error when a lookup fails, so keeping them the same keeps crash reports readable.

The GoPro4, GoPro5, GoPro6 and plain GoPro bindings all move together. Other binding classes probably use the old helpers as well, and they need a search. `BaseGoProActivity_ViewBinding` also needs a look, to see what it imports. I also need to confirm that the ButterKnife runtime artifact is a declared dependency, so that `butterknife.internal.Utils` resolves at compile time. Once nothing references `BindingUtils` or `ViewFinder`, those classes can probably be deleted, but only after a project-wide search.

One edge case is the error on a missing or mistyped view. As I understand it, ButterKnife's `Utils` reports a missing required view and a failed cast with its own exception and message. The old `ViewFinder.findView` may have behaved differently, perhaps returning null or raising another exception. Any code or test that matched the old wording or exception class needs checking. A layout whose `goProButton` is not a `GoProButton` should still fail at bind time rather than later.

A test should inflate the variant 5 layout, bind it, and check that every field is non-null and of the declared type. `mGoProButton` should be a `GoProButton`. A second case should bind against a layout missing one of the ids and check that binding fails with a message that names the matching field description. Similar tests for GoPro4, GoPro6 and the plain GoPro binding would show that all the GoPro bindings now behave the same.